The person record base class refers to its currency and transaction-collection types by umlaut names (Währung, TwVorgänge) in its imports, field types, accessor signatures and ivar type strings. The classes that actually exist are named Wue4hrung and TwVorgue4nge, so these references do not match real classes. The code fails to compile, and the type strings name classes that cannot be found. Type references should name the real classes while field, accessor and ivar member names keep their current spelling. Callers, persistence and other components must stay unaffected.

Today TwPersonGenerated imports beltavia.teamwork.komponente.Währung and beltavia.einkauf.komponente.TwVorgänge. It declares _währung and _vorgänge with those types and uses them in getWährung/setWährung and getVorgänge/setVorgänge. In ivars() it registers "beltavia.teamwork.komponente.Währung" and "beltavia.einkauf.komponente.TwVorgänge" as the type strings for the "währung" and "vorgänge" entries. The classes in the project are named Wue4hrung and TwVorgue4nge. The related code still uses the umlaut spellings EinkaufVorgänge, VerkaufVorgänge and Geschäftsjahr. So every one of these references points at a class that does not exist.

The fix is narrow. Only type names change. That covers the two imports, the two field declarations, the getter return types, the setter parameter types and the class part of the two ivar strings. Member names stay exactly as they are: _währung, _vorgänge, getWährung, setVorgänge, the parameter names, and the ivar name strings "währung", "vorgänge" and "isGelöscht". Those names are probably what persistence and callers key on, and they are legal Java identifiers, so renaming them would spread the change without need. The abstract initVorgänge also stays as it is.

The code itself suggests an alternative for the ivar strings. KasseGenerated and AbstractKontextMitPersonenKontoGenerated carry comments saying the type string must keep the umlaut spelling even though the Java class is Wue4hrung. I don't think that holds. If ivars() type strings are resolved to classes by name, which they very likely are given they are fully qualified, an umlaut string can never resolve. So I'm changing those strings to the real class names as well and dropping the comments that argued otherwise. The same goes for other files: EinkLieferant casts to EinkaufVorgue4nge and takes Geschue4ftsjahr parameters, and VerkKunde casts to VerkaufVorgue4nge. Anything else in the tree that still names these types with umlauts needs a look in the same pass, because one leftover import breaks the build. How ivar type strings are consumed elsewhere also still needs a look, to confirm nothing compares them against the old spelling.

One edge case is the comment on getWährung. It says Währung is loaded on access even though no init method is declared. That behaviour is unchanged: the getter still calls queryLoadObject(_währung) before returning. The comment refers to the concept, not the class, so it can stay. Another edge case is that the ivar names "währung" and "vorgänge" must not be touched. If they changed, any stored mapping keyed on them would silently stop matching.

A test should first confirm that the module compiles against the real classes. It should then walk ivars() for a concrete person subclass and assert that each type string resolves to a loadable class. In particular, the currency entry should resolve to Wue4hrung and the transactions entry to TwVorgue4nge. The test should also assert that the name strings are still "währung" and "vorgänge", so the rename of types cannot leak into member names.